The HTTP client utility class has gathered clutter that makes it harder to read and raises warnings. Several imports are no longer used, a stream variable is declared and closed but never opened, one log call wraps its arguments in an explicit array, one call spells out a fully qualified class name, and one printed message has a stray operator in its string building. I want this tidied up with no change in behaviour. Requests, pooling, logging output, the results returned for the payment post call and the printed test message should all stay exactly as they are.

The class still imports the certificate and trust-manager types (CertificateException, X509Certificate, TrustManager, X509TrustManager), but nothing in the class seems to use them any more, so the compiler and IDE flag them. In the GET download path a FileOutputStream named outStream is declared as null, never assigned, and then null-checked and closed in the finally block. That block can never run. Only the httpGet.releaseConnection() call and printHttpTime need to stay in the finally. Removing the variable and its close block changes nothing at runtime.

The pool-sizing branch for the telecom host logs with new Object[]{url, poolLimit, maxPerRoute}. The logger takes varargs, so passing the three values directly gives the same message with less noise. In postToLbf the send call uses the fully qualified com.lfq.pay.client.MpiUtil. I want the simple name MpiUtil. Before compiling I need to check that MpiUtil is already imported or sits in the same package. If not, I add the import. The same method builds a RequestResult in a local and then returns it on both branches. Returning the new object directly is clearer. I also want the literal 200 replaced by HttpStatus.SC_OK, which has the same value. I still need to confirm HttpStatus from the Apache HTTP core package is imported in this file, or add it. The failure branch keeps the single-argument constructor and the same "通信异常" message, so null or empty replies behave as before.

In the load-test block the println has "执行请求" + + count. The second plus is a unary plus on an int. It compiles and prints the same text, but it reads like a typo. Dropping it leaves the output unchanged, so with times = 1 and count = 30 the line still reads the same.

I am deliberately not restructuring anything larger, such as the pool setup, the retry logic or how SSLContext is built. The aim is a behaviour-neutral cleanup, and mixing in real changes would make it harder to review. The edge cases to watch are the two import questions above, since a missing import is the only way this breaks the build. A test should pin down that postToLbf returns success with status 200 and the reply body for a non-empty reply, and a failure result with the fixed message for null or empty. A download request should still release its connection in the finally block.